The picture and video download lists still bind their rows through the generic selectable adapter. That adapter is not meant to be the one used for downloaded FB and Instagram items. The download screens should use the adapter dedicated to download entries, so that rows in both tabs render and behave the same way. Existing list population and the empty-list handling should stay as they are.

Right now PictureFragment reads the "item" argument as a serializable List<DownloadBean>. It sets a LinearLayoutManager and, only when the list is non-null, builds a SelectableAdapter from the items and the host activity. VideoFragment does the same but builds the adapter even when the list is null. A comment there says the adapter must accept null, and a null or empty list shows the empty view. I want both fragments on the download-specific adapter, DownloadAdapter, and I'm probably moving it in elsewhere in the project. Because of that, this file only needs its import, field type and constructor call switched. The constructor shape stays the same: the items plus getHostActivity().

I'm swapping the adapter type in both fragments together rather than one at a time, so the two tabs don't end up with different row behaviour. PictureFragment keeps its null guard and VideoFragment keeps passing a possibly null list. That means DownloadAdapter needs to tolerate null the way the comment says SelectableAdapter did, which I should confirm. The stale SelectableAdapter mention in that comment probably needs updating too. A test should open each tab with a populated list, a null list and an empty list. It should check that rows bind, and that the video tab doesn't crash and shows its empty view.